The fan button drawing in the voice UI still takes the old fan-button item type, while the rest of the speech board now works with KeyItem. Callers cannot hand it the items they actually hold. It should accept those items directly so the fan buttons draw and colour as before.

Today drawFanButton takes a FanButtonItem. It reads that item's kind string to choose the colour: "cancel" and "keep" get their own colours and anything else gets neutralColor. Other speech UI code, such as the recording panel, already imports app.speech.KeyItem, so the fan button is out of step with the item type the board passes around. The narrowest fix is to change the parameter type to KeyItem and read its key field where kind was read. I prefer that to a converter or an overload that keeps FanButtonItem, because a second type for the same data would drift. The colour branching, the animated diameter and the rest of the drawing stay as they are.

The comment says kind must not be null, so I need to check that KeyItem.key is never null for the items that reach this function. I also need to find every caller of drawFanButton and update it, and check whether FanButtonItem is still used anywhere or can go. Nearby call sites are also switching Modifier arguments to c0.q_2 casts, which I should keep consistent. A test should pin down that items whose key is "cancel" or "keep" get their own colours and that any other key falls back to neutralColor.